The print channel handler is hard to read and review. Its config handling calls helpers whose names say nothing about what they do: trimming, stripping trailing slashes, blank checks, null checks, map sizing and key/value pairs all go through cryptic short class names. Anyone checking how `saveConfig` validates input, or how `getConfig` builds its result, has to guess what each call means. I want these calls written as the standard Kotlin library calls they correspond to, so the intent is obvious. The channel's behaviour must stay exactly the same for both methods.

Today `getConfig` builds three `l0.b_2` objects, copies their `b` and `c` fields into a `LinkedHashMap` sized by `m0.f_2.h(3)`, and returns that map. The result is ordered serverUrl, tenantKey, adminKey. `saveConfig` trims each argument with `C0.b_2.b0(...).toString()` and strips trailing slashes from the URL with `C0.b_2.c0(..., '/')`. It lowercases the tenant with `Locale.ROOT`, then checks three things: the URL starts with "https://", `C0.b_2.Y(tenantKey)` is false, and the admin key is at least 32 characters. Throughout, `x0.h_2.e` and `x0.h_2.d` act as null checks. None of these names say what they do. I can only work it out from how they are used.

From that usage the mapping is clear. `x0.h_2.e` is `Intrinsics.checkNotNullParameter` and `x0.h_2.d` is `checkNotNullExpressionValue`. `C0.b_2.b0` is `StringsKt.trim` returning a CharSequence, `c0` is `StringsKt.trimEnd` with a char, and `Y` is `StringsKt.isBlank`. `m0.f_2.h` is `MapsKt.mapCapacity`, and `l0.b_2` with fields `b` and `c` is `kotlin.Pair` with `getFirst` and `getSecond`. I'll use the real `kotlin.*` classes directly rather than keep local aliases. Aliases would only add another layer someone has to look up, and the stdlib names document themselves.

The risk is a subtle semantic change, so I need to keep a few cases in mind. `trimEnd(…, '/')` must remove every trailing slash, not just one, because the later `normalizedUrl` relies on that. `trim` here is the Kotlin whitespace trim that returns a CharSequence, so the `.toString()` calls stay. I shouldn't switch to Java's `String.trim`, whose idea of whitespace differs. A missing tenant becomes "" before the `isBlank` test, so that test never gets null. `Pair` is used raw, and `getFirst`/`getSecond` give the same key and value the old fields did. The map stays a `LinkedHashMap`, so the key order is unchanged.

I'll leave the other odd names alone for now. That includes `a.a_2.G`, `a.a_2.K`, `q.a_2`, `call.v`, `result.d` and the `f0.i_2`/`f0.b_2` interfaces. Their meaning is less certain, and renaming them belongs in a separate pass once someone has checked what they really are.

Other classes need the same treatment so the codebase is consistent. These include the discovery session, the configuration and upload-request value classes, the print service, and the job task. The job task moves to `Function0<Unit>` and `Unit.INSTANCE`, and the thread spawns go through `ThreadsKt.thread`. Every file needs the matching `kotlin.*` imports. The Kotlin stdlib is probably already on the compile classpath, but I should confirm that in the build setup before relying on it.

A test should pin `getConfig` to a three-entry map in the order serverUrl, tenantKey, adminKey. For `saveConfig` it should check the stored values: a URL with surrounding spaces and several trailing slashes is saved with none, and a mixed-case tenant with spaces is saved trimmed and lowercased under a Turkish default locale. It should also check rejection when the URL is not https, when the tenant is blank or missing, and when the admin key is shorter than 32 characters after trimming. On success the result must be `Boolean.TRUE`.